In the visitor list for not-yet-passed visitors, confirming a pass or deleting an entry reloads the list with an empty search key. The full list comes back even though the search box still shows what the user typed. The tab's status also lives only in a field, so a recreated fragment falls back to status 0. After an action, the list should keep the current search, and each tab should keep its status across recreation.

Right now `doSuccess` resets `currentPage` to 1 and calls `mPresenter.getVisitorLists(mStatus, "", 1, 15)`. The hard-coded empty key throws away whatever is in `et_search_key`, so the rows no longer match the query on screen. The fix is to read the text of that field at reload time and fall back to "" when there is no view or no text.

The second issue is in the factory. It sets `mStatus = status` on the instance but never puts it into the arguments bundle. When the system recreates the fragment from its arguments, `mStatus` stays 0 and the tab would load the wrong status. I'll store the status in the bundle under a new key and read it back in `onCreate` with a default of 0, next to `param1` and `param2`. I'm keeping the direct `mStatus` assignment as well. The existing factory comment says `param1` is stored but still unset, and I'm leaving that alone.

The UI test for confirming a pass needs updating. With the search for 周游 still active, the reload should now come back empty right away, because it is filtered by that name, rather than returning a longer unfiltered list without 周游. The test should pin down that the filtered reload is empty after confirmation and that the entry then shows under 已通行.